The pie chart renderer passes bare integers to the graphics channel for primitive types (glBegin), capabilities (glEnable and glDisable) and polygon fill modes (glPolygonMode). The same number means different things depending on the call: 4 turns on depth testing in one place and selects outline fill in another. That makes the drawing code hard to read and easy to break. The calls should say what they mean by name, using the graphics library's own symbolic names, with rendering left exactly as it is today. The other visualizations need the same cleanup.

Pie builds its geometry by talking straight to a Channel. glBegin(1) and glBegin(2) start line and polygon batches. glDisable(0) comes before the wall geometry. glEnable(3) and glDisable(3) bracket the lit, shaded parts. glEnable(4) and glDisable(4) wrap the sector display list when a height variable is set. glPolygonMode(3) and glPolygonMode(4) switch between filled faces and outlined faces. The comments in the slice builder already use words like "mode 4", so a reader has to learn the numbers by heart just to follow the logic.

The real trouble is that the numbers overlap across different kinds of argument. The 3 passed to glEnable and the 3 passed to glPolygonMode mean unrelated things, and the same goes for 4. A careless edit could pass the wrong kind of value and nothing would flag it. The jxd package that Channel comes from has a JXD class. I want each call to use a named constant from it: LINES and POLYGONS for glBegin, AUTO_NORMAL, LIGHTING and DEPTH_TEST for enable and disable, and FILL_STYLE_FILL and FILL_STYLE_OUTLINE for polygon modes. Before I trust that, I need to look in JXD and confirm that each name equals the literal it replaces. Otherwise this turns into a behaviour change rather than a cleanup.

I could add private constants inside Pie, or an enum-typed overload on Channel. Local constants would repeat the mapping in every visualization and could drift away from the library's values. Changing Channel's signatures is a much larger API change than this needs. Referencing JXD directly keeps a single source of truth and leaves the int-based Channel interface alone. That means each file needs an import of com.ralnoro.graphics.util.jxd.JXD next to the existing Channel import.

I have to be careful about which literals to touch. The glCallList and glNewList arguments (0L, 3L, 5L, 6L, 8L) are display list identifiers, not flags, so they stay numeric. In Pie, every glBegin, glEnable, glDisable and glPolygonMode literal gets its name. That includes the repeated calls in buildTop, buildBottom and the side-wall loop, the wraparound branch for slices that go past 2*PI, the edge outline drawing when doubleSide is set, and the scrollRegion legend path. The order of state changes must stay exactly the same. For example, the polygon mode is still set to outline twice in a row before the radial walls, and lighting is still disabled before the top fan is drawn. I am not reordering anything here, only naming values.

The same substitution belongs in the sibling visualizations that use these literals: Overlay, Overlay2 and Cityscape. Those files also use mode 5, which maps to FILL_STYLE_EMPTY, and mode 2, which maps to FILL_STYLE_LINE. Cityscape's disable(3) becomes LIGHTING as well. I will grep the whole visualize package for the remaining bare-int calls to these four methods so the cleanup is consistent. Any comments that cite "mode 3" or "mode 4" will probably read better once they use the names too.

A test should pin down that output is unchanged. With a recording Channel stub, I can build a pie with a full wraparound slice, doubleSide, edgeColor set and a height variable. The recorded sequence of call names and integer arguments should match the sequence produced before. A separate small assertion should check that each JXD constant I use equals the literal it replaces, so a later change to JXD's values shows up immediately.